The error dialog on the send-bitcoin screen still takes its styling modifier from the old `dialogStyle` helper. Other screens are moving their alert dialogs onto the shared `app.ui.common` alert helpers. This screen's error dialog should follow the same styling convention so all alerts look and are written consistently.

In SendBitcoinMessage, the error AlertDialog already uses AlertButton from app.ui.common for its "Ok" button, which calls viewModel.onBackPressed(). Its modifier, though, still comes from Modifier.dialogStyle(), imported from app.ui.common. Other screens, such as the one with the public-confirmation and error dialogs, are switching their dialogs to Modifier.applyAlertShadow() alongside AlertButton. If this file keeps the old name, it will either stop compiling once dialogStyle goes away or drift from the shared look.

The fix is small. I swap the import and the modifier call, and leave the title, text and confirm button as they are. I won't wrap or alias the old helper here, because the other call sites use the new name directly. I still need to check whether anything else in the project imports dialogStyle before removing it. A UI test could confirm that the error dialog still shows "Error" with the message and that "Ok" navigates back.